The component behind the library license screen is called SettingsComponent2. It has nothing to do with settings and only shows a library's license text for a LibraryLicenseRoute. The misleading name makes the navigation and screen code hard to follow. It should carry a name that says what it does.

Today NavCallback maps a LibraryLicenseRoute to a ConfigChild that wraps a SettingsComponent2 built from the context, the navigation and the route. That class holds the route, and the license screen reads route.content.license from it. The name suggests a second settings component sitting next to SettingsComponent, which it is not. I want to rename the class itself, moving its file to match, so it reflects the route it serves. I prefer that over adding a comment or an alias, because a second name for the same type would keep the confusion alive. Its constructor signature and behaviour stay exactly the same.

Every reference has to move together or the build breaks. That covers NavCallback's import and construction, ConfigChild's field and constructor, ScreenContentLambda, LicenseScreen.render, and the casts in ComposeLambda and ComposeContentLambda. The doc comments that name the class, including the one on UpscaleStateModel, need updating too. No logic changes. The check is that the project compiles and that navigating to a LibraryLicenseRoute still shows the license text.